The supervised-school card on the home screen reads its data through single-letter fields: item.b, item.d, item.e, item.f, item.g and item.h. From the code alone nobody can tell which of these is the name, the teacher total, the present, departed or pending count, or the percentage. That makes the card easy to break when the school attendance data changes. Each value should be read through a descriptive field name, so the card's wiring can be checked at a glance. What the card displays must not change.

The school card block in SchoolScreenContent pulls everything from one school item. The title comes from item.b and the "pending" value from item.g, which is read early because it drives both the pending text and its colour. The percentage text is item.h followed by "%", with no rounding or clamping. The counts line "Guru: … • Hadir: … • Pulang: …" is built from item.d, item.e and item.f. The surrounding comments name the pending value and leftCount by meaning, but the percentage comment names item.h. The progress lambda, kind 2 of c1.r1_2, reads the percentage as attendancePercentage / 100.0F on SchoolAttendanceItem. So the data class now exposes descriptive names, and this card should use them too.

The mapping is b to schoolName, g to absentCount (the local stays pendingCount), h to attendancePercentage, d to totalEmployees, e to presentCount and f to departedCount. I am renaming reads, not touching layout, composer flags or the text-style arguments. Keeping the local names teacherCount, presentCount and leftCount means the string building and its comments stay valid.

The real risk is swapping two ints of the same type, so I will check each mapping against the labels. Guru is the total, Hadir is present and Pulang is departed. Any other readers of the old single-letter fields probably need the same rename; a project-wide search should confirm that none remain. A test could build a SchoolAttendanceItem with distinct values, for example 85 percent and counts 10, 7 and 2. It would assert the rendered strings "85%" and "Guru: 10 • Hadir: 7 • Pulang: 2", and that the progress fraction is 0.85.